Report parameters in JDBC SQL are now bound to the statement rather than spliced into it, but only the simplest case holds up. A parameter inside a quoted literal with other text around it, such as `LIKE '%${0}%'`, or one in a numeric spot, such as `id > ${1}`, does not run as the spliced text used to. A report whose own record source takes its SQL from a run-time option also fails when the source is read a second time. All of these should return the same rows as before, without an error dialog. The tests should prove it.

The JDBC provider turns each `${...}` in the SQL into a `?` mark and binds what the value set or the dialog gives for it. The test covers only one shape, `customer = '${0}'`, with a single value and a single read. It installs its properties with `addFirst` on the shared `PropertyManager`. It checks the run-time-option case through `WizardDriver.message`, and its `answered` helper only types into the first dialog it finds and then returns. So any failure that shows up as a message box can be missed or hang the run. The test never asks for the cases users actually write.

In the provider, the whole quoted literal that holds a `${...}` has to become the mark, and the placeholder text has to be carried along as is. Binding everything with `setString` is also wrong where the column is numeric, because the spliced text was read by the database as whatever type the spot takes. So I bind with the type the statement reports for that parameter and fall back to VARCHAR. The second-read failure comes from overwriting `values[4]` with the marked SQL. The next read then finds no `${...}` and nothing to bind. I keep the template and put it back whenever something was bound. I considered keeping the old `replaceParameters` and patching the literal case around it. But the quoting and the marking belong in one pass, so a single marking routine serves both the dialog path and the prepare path.

On the test side, the query becomes `customer LIKE '%${0}%' AND id > ${1}` with the value set `who,o,after,0`. That covers a parameter inside a literal with wildcards and a numeric comparison at once. The injected value `Ann' OR 'x'='x` must still yield `[]`. For the run-time-option case, I set a current report whose "Record Source" is `orders`. I then read `source("SELECT 1")` twice, and each read must give Bob's row. The second iteration is the one that pins down the kept template.

`answered` now does double duty. With a null answer it marks itself as already typed, so it only watches. Whenever it finds a showing `JOptionPane` with no text field, it records the pane's message and disposes the window. The loop stops on a recorded message or after its 200 polls. After the rows come back I interrupt the typist, join it, assert the message is null, and return the rows as a string. An error dialog then fails the test instead of blocking it, and both existing `${who=Ann}` checks keep working through the same helper.

For isolation I replace the current `PropertyManager` with a fresh one holding only these properties. That way options from elsewhere cannot leak in, and I restore the saved manager afterwards. I also save `ModelFactory.getCurrentReport()` and set it back in the `finally` block. When that saved report is null, setting it back throws a `NullPointerException` while its locale is looked up. I catch that there rather than let it mask the real outcome. Whether `setCurrentReport(null)` should tolerate null probably deserves a separate look.

Remaining edge cases: the statement's parameter metadata may be unavailable on some drivers, hence the VARCHAR fallback inside a try. Sources with no parameters still use a plain statement, because `bound` is empty and the template is not touched.